ProdutoTest and ComandaTest each have their own private helper for answering the text-input dialog, and the two have drifted apart: one compares the title to the raw CharSequence, the other uses toString(). Tests should answer these dialogs one consistent way.

In ProdutoTest, responder(titulo, texto) takes the latest dialog and casts it to AlertDialog. It asserts the title straight against shadowOf(dialogo).getTitle(), sets the EditText, clicks the positive button and idles the main looper. ComandaTest has responder(Dialog, titulo, texto), which compares getTitle().toString() and then hands the dialog to its sim helper. Comparing a String to a CharSequence only passes when the title is exactly a String, so the ProdutoTest form is fragile. I'll put both overloads in ComServidor, the base class both tests extend, as protected static methods. The title-only overload will delegate with ShadowDialog.getLatestDialog(). The shared version compares toString(), types the text, presses BUTTON_POSITIVE and idles the looper itself.

Both private copies have to go. A private instance method with the same signature as an inherited static one would probably clash at compile time. After that, Looper is unused in ProdutoTest and EditText in ComandaTest. I still need to confirm ComandaTest uses sim elsewhere and that its remaining imports, such as AlertDialog and assertEquals, are still needed. The existing dialog-answering tests in both classes are the check: they should pass unchanged through the shared helper.